Building a 225 exchange-out message crashes with a NullPointerException when the command has no card info, because the instructing party is read from the card issuer. The mapping should instead finish and simply leave the instructing party's direct party unset in that case.

In the group header mapping of Dcep225MessageMapperAdapter, I create an InstructingParty and set its instgDrctPty to command.getCardInfo().getCardIssuerInstitution(). I attach it to the header with setInstgPty, then set ourInstitutionNo as the instructed party. When a command arrives without card info, getCardInfo() returns null, and the dereference throws before the header is finished. The comment says the same issuer value is also reused as the debtor party id. That spot probably dereferences card info too, and it still needs a look.

The smallest fix is to wrap only the setter in a null check on getCardInfo(). The InstructingParty is still created and attached, and the instructed party is still set, so the header keeps its shape with an empty instgDrctPty. I avoid Optional chaining here to keep it readable. A test should build a 225 command with null card info and assert that mapping succeeds, that the instructing party's direct party is null, and that the instructed party equals ourInstitutionNo.